In the reais income screen, editing the instalment parcels does not update the screen the way editing the identification fields does. Marking a parcel as the last one, or changing its received value, does not enable or refresh the adjustment tab, so the user cannot reach it. The warning for a capital gain above 5,000,000.00 can also be evaluated against the wrong value. Both should follow the parcels and the real gain. Save errors should use the common error dialog.

The constructor of PainelRendimentoReal builds one AbasReaisObserver and attaches it to each identification field, then calls notifica once with nulls so the tabs match the loaded data. The parcels in getApuracaoConsolidadaAjusteReais().getParcelasApuracaoReais() are never observed by this constructor. Setting última parcela or a received value therefore never re-runs the tab logic, and the adjustment tab stays disabled. Attaching the observer field by field in this class would miss parcels that are added later. So I register the same shared observer through Apuracao.observarColecao, which the parcels panel also uses to repaint its table. The notifica call at the end still covers data loaded at construction. While here, the generic-exception branch of the save switches to DialogoMensagens.exibirErro, which is the name the print listener now calls too. That branch still returns true.

In the à vista branch of the capital gain check, the argument of append assigns ganhoCapital = getGanhoCapital3(). That rebinds the local to the entity's own field. The following code then probably reads that field instead of the accumulated sum, and any later change through the local would write into the stored gain. Dropping the assignment keeps the local as the sum. A test should pin that 5.000.000,01 shows the warning and sets the indicator to "1". At exactly 5.000.000,00 there should be no warning, the indicator should be "0", and getGanhoCapital3 should still read 5.000.000,00. Another test should check that marking the second parcel as the last enables the adjustment tab.